The recorder's boolean named "enabled" does not mean the recorder is on or off. It records whether the current capture was started from the floating ball. That misleads anyone reading the notification and float-ball handlers. The flag should be named for what it tracks, with no change in behaviour.

CaptureScreenRecorder keeps a boolean called enabled, which starts as true. FloatManager sets it to true when a recording or screenshot starts from the float ball. ScReceiver sets it to false on its notification paths: the start-recording branch and EVENT_SCREEN_SHOT. Every reader treats it as "float ball or notification". FloatManager checks it in its recording-stopped, start and screenshot handlers. RecorderNotification checks it in RecordingCompleted, RecordingPrepareReady and the ScreenShot events. So the name is the only thing wrong. A call like setEnabled(false) reads as turning the recorder off, and the comment in ScReceiver about leaving it "disabled" repeats that confusion.

I am renaming the field and its accessors to fromFloatBall, isFromFloatBall and setFromFloatBall. I am keeping the boolean rather than introducing an enum, because there are only two sources. The default stays true, and every value passed in and every condition stays the same. The stale "disabled" comment in ScReceiver still needs rewording. The project has further callers that I still need to sweep for leftover isEnabled or setEnabled uses. No test needs new behaviour, but existing ones should still route the events to the same handler.